The main screen is hard to maintain: it extends a base class with an unclear name and drives fragments, lifecycle observers, back handling and argument bundles through short helper calls that say nothing about their purpose. The close button on the main screen also does nothing when tapped. I want the main activity built on the standard AppCompat and AndroidX APIs, using names that match the rest of the app's renamed classes and fields. Deep links, the splash screen, menu restoration and the back button must keep working exactly as before, and the close button should respond.

Right now MainActivity extends k_2 and does its work through calls whose names are unclear. Its bindings are built with N1.I, fragments are looked up with C and G, the fragment list is read through c.f(), transactions are opened with FragmentTransactions.begin or androidx.fragment.app.a_2 and then driven with e and k, bundles come from m2_2.a, the lifecycle is typed q_2 with a and b for adding and removing observers, and the back callback is registered with onBackPressedDispatcher.a. Reading the call sites, these line up closely with familiar AndroidX operations. C takes a container id, G takes a saved bundle and a key, and e takes a container id, a fragment and a null tag. So the plan is to put the activity on AppCompatActivity and call findFragmentById, getFragment, fragments, beginTransaction, replace, commit, bundleOf, Lifecycle with addObserver and removeObserver, and addCallback directly.

I could keep FragmentTransactions as a thin wrapper and only rename its methods. But it adds nothing over beginTransaction, and the menu code is moving the same way: MenuFragment and MenuEventHandler drop a_2 and m2_2 in favour of beginTransaction, replace, setCustomAnimations, commit and bundleOf. FullscreenActivity also moves to AppCompatActivity and addCallback. Using the platform calls directly keeps every screen consistent. For the two lazy fields I switch to Kotlin's lazy. That only compiles if ViewBindingProvider can act as a no-argument function, which I still need to confirm. If it works, behaviour is unchanged apart from lazy's default synchronized mode.

Several names follow renames made elsewhere. The binding type becomes ActivityBinding, the delayed runnable posted after hiding the search overlay becomes ViewTask, WebViewFragment's deep-link entry point is now loadHomePage, and the config field compared against the web view URL in updateToolbar is homePageUrl. I need to check that loadHomePage really reads EXTRA_ARTICLE_URL_PATH from the freshly set arguments, the way the old entry point probably did. Both the intent-data path and the onNewIntent path depend on that. The only real behaviour change is that closeButton gets the shared clickListener, so ClickDispatcher probably needs a branch for that view id.

A few things must stay the same. When the layout observer is re-registered, it still has to be removed from both the lifecycle and the view tree before it is added again, and it is added only when uiCallback is non-null. The web fragment's arguments are still replaced with the intent's article path even when that path is null. The menu fragment is restored only when savedInstanceState is present. The splash fragment is shown only when there is neither saved state nor extras. The back callback is still registered last. In onNewIntent, loading only happens when the fragment isAdded.

The main risk is commit semantics. I am assuming k and i behaved like a plain commit. If either one actually allowed state loss, then commit could now throw when a transaction runs after onSaveInstanceState, for example from a late onNewIntent, so I should check that. Outside this activity, BusListener's callback is renamed to onMessage, and BindingFragment.inflateBinding now takes a nullable container, so every implementation has to be updated together with these changes.

Tests should cover the following. An https deep link to news.example ends with the web fragment holding the path in its arguments and loading it. A recreated activity puts the saved MenuFragment back into fragment_container. A cold start with no extras shows SplashFragment in myOwnSplash. Tapping closeButton reaches ClickDispatcher. isOverlayVisible still returns false for an overlay alpha of 0.7. The back press still reaches BackPressCallback.